Several Hilt base fragments, including InjectableFragment, call into Hilt through short, unclear names: an interface dn.b_2 with a method g(), and helpers xm.a_2.a, zm.a_2.a and nd.b_2.c. Someone reading the attach, context-wrapping, ViewModel factory or onAttach precondition code cannot tell which Hilt pieces are involved or what contract the fragment fulfils. The fragments should refer to the real Hilt types and methods by their proper names, with no change in behaviour, so the injection path can be read and maintained and lines up with Hilt's documented API.

InjectableFragment implements an interface named dn.b_2 and overrides its g() method to build the fragment's component lazily with double-checked locking on a volatile holder. initComponentManager wraps the parent context through FragmentComponentManager.createContextWrapper and records a flag from xm.a_2.a(super.getContext()). getDefaultViewModelProviderFactory passes to zm.a_2.a. onAttach guards against re-attaching to a different activity through nd.b_2.c, which takes a condition and a message. Both onAttach overloads then cast g() to Refreshable and call refresh() once, gated by injectedOnAttach.

From how each is used, these short names line up with Hilt's own API. The interface with a single component getter is GeneratedComponentManager with generatedComponent(). The context flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. The condition-plus-message check is Preconditions.checkState. FragmentComponentManager is already fully qualified in the same file, so using fully qualified Hilt names for the rest keeps the style the same. I could add imports instead, but inline qualified names match what is already here and need no changes to the import block.

Renaming g() to generatedComponent() has to land together with the interface change, because it is an @Override. Both call sites in the onAttach overloads move to the new name as well. The same pattern appears in the other Hilt base fragments, such as the second InjectableFragment, BaseFollowedArtistFragment and HiltBaseFragment, so they should be changed at the same time. Anything else that calls g() on these fragments or casts them to dn.b_2 probably needs the same update, and I still need to check for it. In one sibling class the call refresh5() becomes refresh(), so the Refreshable interface in that package needs a look too.

Behaviour must not change. The volatile double-checked locking, the once-only injection flag, the order of the check before the context wrapper is set up, and the exact message starting "onAttach called multiple times with different Context!" all stay as they are. A test should attach the fragment twice to the same activity and expect exactly one refresh(). It should attach after a different activity and expect an IllegalStateException carrying that message. It should also check that getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory.